The ad setup in the credit card screen's config listener still reads the banner and interstitial choice from `remoteConfig` and toggles `admobContainer` and `fbContainer`. Other screens' listeners are moving to a common naming for the config source and the two banner containers. This one should follow, so the credit card screen keeps compiling against its activity and behaves like the rest. The behaviour must stay the same: exactly one banner container visible, Facebook loading into its container, and the same fallback for values other than "admob" and "fb".

Right now `CreditCardConfigListener.onComplete` reads `creditCardActivity.remoteConfig.getString("banner")` and branches three ways. On "admob" it shows `admobContainer`, hides `fbContainer` and posts a `CreditCardBannerRunnable`. On "fb" it does the reverse and hands `fbContainer` to `FacebookAdHelper.loadBanner`. Any other value shows the AdMob container and posts `CreditCardBannerLoader`. The interstitial type is also read from `remoteConfig` and passed to `AdConfigHelper.setInterstitialType`. The activity's fields are probably being renamed together with the sibling listeners: the config holder becomes `adHelper`, and the containers become `bannerAdmobContainer` and `bannerContainer`. If so, this listener must follow or it stops compiling.

The fix is only a rename. I point every reference at the new field names and keep the branch structure, the runnables, the posting on the AdMob container and the call order as they are. I don't fold the admob and fallback branches together, even though they differ only in the runnable class. That would change which runnable runs for unknown values. Sibling listeners use slightly different names, such as `admobBannerContainer` in the ATM listener, so I must use the names the credit card activity actually declares. That needs a look in that class rather than copying from a neighbour. The null handling stays as it is: `equals` is still called on the returned string, so `getString` must still not return null.

A test should pin three cases. "admob" leaves only the AdMob container visible and posts the banner runnable. "fb" leaves only `bannerContainer` visible and loads Facebook into it. An empty or unknown value falls back to AdMob. It should also check that the interstitial string reaches `setInterstitialType` unchanged.